The language-start tests repeat the same list of eight language display names in more than one place. One helper that reads the names off the screen is also called `names`, which makes it easy to confuse with the expected names. The reordered-list test spells out the whole order again by hand, so a change to the default order means fixing several literals, and any mismatch hides what the test really means. I want one expected list of names, and a reorder test that states its point directly: the saved locale's language comes first and the rest keep their default order.

Right now `LanguageStartTest` has a private helper `names(lang)`. It walks rows 0 until 8 of `binding.recyclerView` and collects the `txtName` text. Two tests compare its result against full literal lists. The launch-from-splash test expects English, Français, Português, Español, Deutsch, हिन्दी, Indonesia, 한국어. The test that saves locale "de" with `isPassHome` set expects Deutsch followed by the other seven in that same order. The second literal is really the first one with Deutsch moved to the front, but a reader has to compare them word by word to see that.

I'll pull the default order into a single private `names` property on the class. That means the row-reading helper needs a different name, so I'm renaming it `shown`. The first test then becomes `assertEquals(names, shown(lang))`. The locale test becomes `listOf("Deutsch") + (names - "Deutsch")`. Kotlin's list minus removes only the first match, and each name appears once, so this yields exactly the old literal. It also documents the rule being tested: the selected language moves to the top and the others keep their relative order.

I considered building the expected list from the activity's own data, but then the test would agree with whatever the code does. A literal kept in the test is what actually pins the order. The flag-drawable list stays as it is, because it checks resources rather than names.

The tests should check the same things as before. The full default order on a fresh launch stays covered. With a saved "de" locale, Deutsch must be at index 0 and be the only marked row (`marked(lang) == listOf(0)`), and the done button must still lead to `IntroActivity`.

`SplashTest` gets the same kind of tidy-up, with its repeated `LanguageStartActivity::class.java.name` pulled into one value.